GuidelineCatalog.guidelinesFor calls helpers with unclear names (i_2.e for the argument null check, o.h.e_2.h to build the lists), so readers cannot tell what it does without chasing those classes. The same pattern runs across the app. I want this method to use the standard, recognisable Kotlin runtime calls, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

Today guidelinesFor null-checks guidelineType through i_2.e, passing the parameter name, then switches on the enum ordinal. Ordinal 0 returns three twitter steps. Ordinal 1 returns four general steps, the last with drawable id 0. Any other ordinal throws NoWhenBranchMatchedException. Both lists come from an array passed to o.h.e_2.h. Judging by how they are used, these two calls do the same job as Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I will call those by name and swap the imports, dropping o.l.c.i_2 and adding kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could use Arrays.asList or another JDK list factory instead, but staying on the Kotlin runtime keeps the list semantics the same as before and matches the other classes getting the same treatment, such as the binding classes and GuidelineFragment.

I am deliberately leaving the ordinal dispatch and its comment alone. The coupling to TutorialType's constant order is still worth a separate look, but rewriting it here would mix behaviour with a readability change. A test should pin down that each TutorialType returns the expected count (3 and 4), the same resource pairs in the same order, and that a null argument still fails with a message naming guidelineType. I still need to check whether anything else imports i_2 or e_2 after this sweep.